In this list screen, pull-to-refresh resets the page index and clears the list, but it does not fully reset paging state. Once an earlier load has reached the end, a refresh can still treat the list as having no more data. A request that is still in flight may also be left untracked. Refreshing should always start from a clean paging state.

When the list refreshes, the code sets pageIndex back to 1 and calls dataList.clear(), but it leaves hasMore as it was. If an earlier load-more set hasMore to false at the last page, that value probably survives the refresh. The load-more logic then won't ask for page 2 even though the list has been reloaded from the start. The fix is to set hasMore to true next to the pageIndex and dataList resets, so all the paging state changes together in one spot and no other path has to remember to do it.

The GET request is stored in httpHandler, but there is also a pendingRequest field that should point at the same in-flight handler. My guess is that it is used to cancel or check an outstanding request when a refresh starts. I'll assign the handler to both fields in one chained assignment so they can't get out of sync. I still need to check where pendingRequest is read and cleared. A test should cover reaching the end of the list, refreshing, then scrolling, and confirm that page 2 is requested again.